The relation list call cannot request its first page, because it always demands a sort and a cursor even when the caller has neither. It also no longer matches the shared client's request signature, so it fails to build. Callers should be able to leave sort and cursor unset and get the default first page.

Today getRelationList takes sort and cursor as non-null Strings. That forces callers to invent a value for the first page, where no cursor exists yet. The shared queryOf helper already drops any pair whose value is null. So making both parameters nullable is enough: an unset sort or cursor is left out of the query entirely, and no empty string is sent. I prefer this to adding a separate first-page overload, which would duplicate the embed and limit setup.

The shared get and patch helpers now take the query under the name query rather than queryList. Both the get on /accounts/relations and the patch on /relations have to follow that rename. SearchApi is being updated the same way. Callers still need a look to check they compile with the nullable types. A test should check that passing null for either value leaves that key out of the request query while type is still sent.